When I scan for pictures, videos, audio or documents, the results list does not show each found file exactly once. The scanner hands back the same growing collection every time it finds something. Any screen that adds what it receives to its own list ends up with repeated entries, and rescans make this worse. I want the progress updates to deliver each newly found file once, so that the results screen, and the open, share, export, delete and rescan actions built on it, work on an accurate list. This holds for every file group the scanner supports.

Right now `findFilesByType` sends the work to one of four private scanners: `getPictureFile`, `getVideoFile`, `getAudioFile` or `getDocumentFile`. Each scanner builds a local `mediaBeanList`. Whenever it accepts a file while `Constants.sIsPause` is set, it stamps `groupType` on the bean, adds the bean to that list, and calls `onLoading` with the whole list. The comment in the picture scanner says this outright: one list is reused for the whole scan, so every call gets the same, growing instance. The types line up with that, because `onLoading` is declared as `(MutableList<FileBean>) -> Unit` on the public function and on all four private ones.

That contract causes the bug. A caller that treats each `onLoading` call as "here are new results" and appends them re-adds every earlier file on every call. A scan that finds n files would then show about n²/2 entries. A caller that replaces its list instead ends up sharing a mutable list that the scanner keeps changing, which is fragile in its own way. Either way the callback does not say clearly what is new.

I could keep passing the list and have callers diff it, or pass an immutable snapshot. Either way each caller would have to work out what changed, and the copying costs more the more files are found. Passing only the newly found `FileBean` says exactly what happened: one file was found. I will change the callback type to `(FileBean) -> Unit` in all five signatures and call `onLoading.invoke(fileBean)` at the four call sites. `mediaBeanList` can stay, since it still gathers the scan locally. I will update the picture scanner's comment to say each call now gets only the new file. `onStart`, `onFinish` and the `sIsPause` guard stay as they are, so a file that fails that check is still neither recorded nor reported.

This is a change to a public signature, so every caller of `findFilesByType` has to change with it. Probably that is the file manager screen and whatever adapter it feeds. Each one needs a look to make sure it appends the single bean, and that it clears its own list when a rescan starts, in `onStart` or where the scan is launched. Otherwise a rescan would pile new results onto the old ones. Whether `onLoading` runs on a background thread, and how callers move the update to the UI, also needs checking, because each append now becomes its own adapter update.

A test should put a known set of files on external storage: for example a couple of pictures alongside a video, an audio file and a PDF. It should run a picture scan from the home screen and assert that the list shows each picture exactly once, with no repeats, however many progress updates happened. It should then open, share, export and delete an entry, and rescan. After the rescan the count should match the files still on disk, not the old total plus the new one.